The edit rail does not find its hosting NavigationActivity when its context is wrapped more than once, for example a theme wrapper around another wrapper. It then falls back to the process-wide lifecycle instead of the screen's. It should find the activity through any number of wrappers.

The `activity` getter walks up from the view's context. When it reaches a BaseActivity, it returns that activity cast to NavigationActivity. Otherwise it moves to `baseContext`, but only keeps it if that base context is itself a NavigationActivity. So any intermediate wrapper, such as a ContextThemeWrapper or a fragment's context wrapper, turns the next step into null and ends the walk. The lifecycle owner's elvis chain then falls past `activity` to `ProcessLifecycleOwner.get()`. Whatever the rail observes is then tied to the process rather than to the screen.

The fix is to assign plain `tmpContext.baseContext` and let the existing BaseActivity check decide at each level. A BaseActivity that is not a NavigationActivity still gives null, and a chain that never reaches an activity still ends at the final `return null`. I'm rewriting the KDoc to match.

A test should build the view on a doubly wrapped NavigationActivity context and confirm the activity resolves. A second case should confirm that a non-navigation BaseActivity still gives null.